The worked-number comment in `NationalDrugStateMax.hashCode` multiplies by `HASH_CODE_MULTIPLIER` instead of a number, so a reader cannot check the 45501 example at a glance. It should show the actual multiplier, matching the plain worked examples wanted across the other domain classes.

`hashCode` adds the string hashes of the drug code and `stateMaxSK`, using the empty string for nulls, then multiplies by `HASH_CODE_MULTIPLIER`. The comment's example, no drug code and SK 12, reads "HASH_CODE_MULTIPLIER * 1569 = 45501". That mixes a symbol with concrete arithmetic, so the reader has to look up the constant to follow it. 1569 times 29 is 45501, so the comment only holds if the constant is 29. I still need to check where `HASH_CODE_MULTIPLIER` is defined to confirm that before I write the literal in.

I am only editing the comment. The code keeps using the constant, so behaviour stays the same. Sibling classes get the same wording fix for consistency. A useful test would build an instance with a null drug code and `stateMaxSK` 12 and assert the hash is 45501. That pins both the arithmetic and the constant's value, so the comment cannot silently drift from the code.